The USB barcode scanner plugin (the Cognex DataMan one reached through SolvilioScanner) misbehaves in several ways. On recent Android versions the USB permission request is built in a way the platform no longer accepts, or it cannot carry the user's answer back. A second connect leaves the first reader connection open. Setup failures and connection errors without a message either send JavaScript nothing or send an empty error. After a page reload the plugin still holds the old page's callback. JavaScript should always learn when the scanner is disconnected and why, and a reload should start from a clean state.

Right now `connect` builds the USB permission PendingIntent with flags 0 and an implicit Intent. Newer Android requires a mutability flag. The system also has to put the device and the granted extra into the intent, so the PendingIntent has to be mutable and not immutable. I'll make the intent explicit to our package with `setPackage` and pass `FLAG_MUTABLE`. The test should fetch that PendingIntent with `FLAG_NO_CREATE`, check that it is mutable, then send it with a refusal. The expected result is the "USB permission not granted by the user." disconnected event.

`setupDataManSystem` replaces `dataManSystem` without closing the old one, so a second connect leaves a live connection behind. I'll disconnect the previous instance before assigning the new one. A test can connect twice and expect a disconnected event followed by a connected event before any scans, which shifts the later event indices. The catch block in `setupDataManSystem` only logs, so JavaScript waits forever. It should send a disconnected event using `String.valueOf(e)`, which is never null. In `onConnectionError`, `e.getMessage()` can be null and then the error field is empty. I'll fall back to `e.toString()` so the exception class still says something.

`onReset` disconnects but keeps `callbackContext`. The reloaded page's `registerCallback` is probably refused as "already registered", and events may still go to the dead page. Clearing it to null after `disconnect()` fixes that. I still need to check that `disconnect` doesn't try to send on a null context later. The same reset fix applies to the other scanner plugins, and their tests should start listening again after `pluginManager.onReset()` and receive a scan.